UserLetterAdapter and its sibling adapters bind rows through helper methods and types with unclear single-letter names like a(...) on b.a.a.k. These do not match the BGA base adapter API the classes extend. Letter rows should bind their cover and content through that library's named callbacks.

Right now UserLetterAdapter overrides a method called a, which takes a b.a.a.k helper. It calls helper.a twice: once to get the cover ImageView and once to set the content text. These names are unclear. BGARecyclerViewAdapter binds rows through fillData with a BGAViewHolderHelper, so this override probably does not line up with the base class and the rows may never be bound. I will rename the override to fillData and import BGAViewHolderHelper. The view lookup becomes getView and the text call becomes setText.

The same rename has to happen in LetterAdapter, MsgAdapter, ChatAdapter and HistoryAdapter. In LetterAdapter and HistoryAdapter the two-argument a override becomes setItemChildListener. The other helper letters also get names: b becomes setVisibility, c becomes getView, d becomes setItemChildClickListener, and the resource-id form of a becomes setImageResource. Context still has to be set before binding, because Glide uses it. A test should bind one row and check that the cover gets the static URL plus the cover path and that contentTv shows the content.